The activity result codes and the "goods direct" flag are bare integers such as 10001, 10005, 10006, 10007, 1 and 2. They are repeated across the goods detail, shopping cart, order submit, address, order detail, collect and apply screens. A sender and its receiver have to agree on the same number by hand, so a typo breaks the flow with nothing to flag it. Each of these values should have one shared, named definition that every screen uses.

In the goods detail screen, a direct purchase puts 1 under "goods direct". The back handler returns 10005 with the collect status. The launcher reloads goods info when the result is 10006. OrderSubmitActivity also sends 10006 after a successful order, and the shopping cart sends it on back. The cart uses 2 for "goods direct", and OrderSubmitActivity branches on tagType 1 or 2. The meaning of each number lives only in comments, for example "10005 is the result code…".

I'll give these numbers names in a constants holder in the app package. Result codes go under a ResultCode group and the purchase-type flags under a Value group. Then every screen imports the same definition. A plain per-file private constant would keep the pairing implicit, so it doesn't solve the problem. The change must keep every numeric value as it is: 10006 for both the goods-detail reload and order success, 10001 for the address pick, 10005 for collect, 1 and 2 for the direct and cart flags. The goods-detail edits in this file do not depend on the collect and cart files being updated too. A test, or at least a manual check, should cover these round trips: direct buy reloads the detail, cart back reloads it, address pick fills the order, and the collect status reaches CollectActivity.